Loading real M3G files gives wrong scenes. Files with more objects than the loader expects fail. Objects of types the loader does not keep make later references point at the wrong objects. Compressed keyframes come out as raw numbers. Texture and light settings after an RGB colour are read from the wrong bytes. Delta-encoded vertex arrays lose their first value. Separately, `find` on a group only looks at direct children and never matches the group itself, and `Material.setColor` with combined targets such as `AMBIENT|DIFFUSE` does nothing. All of this should be fixed and covered by tests so it stays fixed.

Today the engine test builds one world file by hand and installs a proxy `Xsys` whose `xResOpen` hands back that byte array, then calls `Loader.load`. The byte assembly (magic, section header, length, checksum) sits at the end of `worldFile`. The proxy setup sits inline in `loaderReadsWorldCameraAndMesh`. To test the loader on other object mixes, I want both pieces reusable. So I split the file wrapping out into `file(ByteBuffer)`, which takes whatever objects are already in the buffer. I move the proxy and load call into `load(byte[])`. I also add a small `root` helper that picks the first root of a given class, because root order depends on the loader's scan and I don't want the test tied to it.

In the loader, several things go wrong together. `m_objects` is a fixed array sized by `OMAX`, and `objectsAdd` writes past it. An unknown object type falls into `default` and adds nothing, so every later object ID resolves one slot off. Keyframe sequences with a non-zero encoding are never decoded with bias and scale. Texture2D's blend colour and the light colour are read with `readInt`, which eats four bytes where the format stores three. The vertex-array delta loop stores `pos` before adding the first delta, so the first vertex is always zero. Worse, any exception is turned into a `null` return, so a bad read looks like "no file" rather than a failure. That last point matters for testing. If the loader throws, I want the test to see it, so it should surface as an `IOException`, with the stream closed in `finally` either way.

For the new loader test I want one file that hits all of these at once. It has a header object, then 250 objects of a type the loader does not keep, which gives 256 objects in total, past `OMAX`. Because the unkept objects each still take a slot, the later references only resolve correctly if those slots are counted. After that I add a short-encoded keyframe sequence with bias and scale and an animation track that references it. Then come a Texture2D and a Light whose fields after the colour are distinctive bytes, and a delta-encoded short vertex array. If the colour were still read as four bytes, `m_wrapT` would not be `WRAP_CLAMP` and the light mode would not be `OMNI`. So those assertions check the byte alignment indirectly. The light colour should come out as `{1,0,0,1}`.

For keyframes I pin the decoded values: bias plus scale times the fraction of 65535. With a scale of 2, the component with 65535 and a bias of -1 gives 1 and the one with 32768 and a bias of 0 lands just above 1. That is why I compare with a small tolerance rather than exactly. The frame times 0 and 1000 stay as plain ints. For the vertex array the first stored value must be 5, the first delta itself.

One edge case: unkept objects now occupy `null` slots, so the root scan has to tolerate them. The scan probably needs a look to make sure nulls are skipped and not returned as roots. When the array grows, `m_oref` must grow with it, or reference marking will overflow in the same way.

The second test covers `find` and `Material.setColor`. `Object3D.find` should match itself by user ID. `Group.find` should check itself first and then recurse into each child, stopping at the first hit. The test finds a mesh nested two levels down, behind an empty sibling group, and also finds the root group by its own ID. For `setColor`, `AMBIENT|DIFFUSE` with `0x80FF0000` must set both arrays to red with alpha 128/255. That means testing each bit rather than comparing the target for equality.